File checks sent through the client fail or give wrong results because only the remainder of the file header is transmitted and the body never reaches the server. The client should send its whole remaining stream, header rest plus body, as given by the caller's send length, so the server can check the full file.

Right now bSendRecvData_FileChk reads only piHeaderLength bytes from the input stream and sends them as a single binary packet. Then it waits for the header reply. plSendLength is accepted but ignored, so the file body is never sent. The server likely gets too little data and answers with a wrong code or stalls. The fix is to treat plSendLength as the true count of bytes left to send. It is a long, so the data can't be sent as one packet. I'll loop, reading and sending at most 4096 bytes per packet until the count is used up, and return "10000" as soon as any send fails.

The guard becomes a check that plSendLength is not negative. A length of zero then sends nothing and goes straight to reading the reply. piHeaderLength is no longer used here, but the signature stays the same for callers. The callers need a look to confirm they pass the full remaining length as plSendLength. A test should stream a file bigger than 4096 bytes, including one whose size is not a multiple of 4096, and check that the server gets every byte.